The base class in app.cache.item that implements PriorityItem is named AbstractCacheItem, but it is really a priority-window item with no-op hooks and zero hash and priority. The name misleads readers and callers such as the dialog factories. It should be renamed so it says what it is, with every user updated and behaviour unchanged.

AlertDialogFactory takes a nullable AbstractCacheItem in three dialog builder overloads and imports it from app.cache.item. The class itself is an abstract PriorityItem with empty hooks, and subclasses only have to supply onShow(). Nothing about it is specific to caching. That is why the PriorityItem doc comment and the builder method that hands the item show and replace calls read oddly. The fix is a pure rename to AbstractPriorityItem, keeping the class in the same package so only the simple name changes. I am not adding a typealias or a deprecated subclass under the old name. Every reference is internal, so keeping both names would just leave the confusion in place.

In this file, the import and the item parameter type in each of the three overloads need updating. The other users need the same change: CacheSlot's field and setter, the QgAlertDialog Builder's n0 method, the InstallDialogShowCounter subclass in UpgradeEngineUtil, and the PriorityItem javadoc. Default arguments and parameter order stay the same, so call sites compile without changes. No behaviour changes, so a clean build with no leftover AbstractCacheItem references is the main check. A test could confirm that dialogs built with an item still forward onShow.